On the quick delivery batch receipt header screen, a query that returns no batch details shows a toast, but the "not added" count in the header keeps the old number. A new search by delivery order code also keeps the previous paging state. Both should reset so the screen matches the current query.

Right now, when the handler gets a result list and viewModel.isInitialize is set, an empty list only triggers the toast "找不到符合查询条件的送货单明细批次". notAddNumberHeadText is written only in the non-empty branch, where it takes the first row's totalMlotCount. So after an earlier search that had results, an empty search leaves the old count on screen. The fix is to set notAddNumberHeadText to "0" in the empty branch as well. That way the header always reflects the latest query. I don't need a separate clear step elsewhere.

Handler case 6 calls PDASearchDetailBatchListByDeliveryOrderCode straight away. It does nothing to the paging state, so a fresh search can carry over page data from the last one. Calling pageReset() first fixes this. I still need to check that pageReset only resets paging fields and doesn't clear the isInitialize flag this flow depends on. A test should run a search that returns results and then one that returns none, and check that the header reads "0". It should also check that the search starts from the first page.